Struck-through original prices lose their other paint settings, such as anti-aliasing, because applying the strike-through replaces the TextView paint's whole flag set. The strike-through should be added on top of whatever flags the paint already has, on this price-parity screen and everywhere else prices are struck through.

In showGoodInfo, home_tuijian_sc_jiage.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every flag the paint already carries, so flags like anti-aliasing or subpixel text that the TextView set up are dropped. Only the strike-through survives, and the price can render jagged or differently from the surrounding text. The fix is to OR the strike-through into the existing flags, reading getPaint().getFlags() first. I could call setPaintFlags on the TextView instead, which also invalidates the view, but every other strike-through site already goes through getPaint().setFlags. Keeping the same call with a bitwise OR makes it a one-line change everywhere.

Being idempotent also matters in the adapters, which reapply the flag on every bind. OR-ing an already-set bit is harmless. The same pattern exists in many adapters and detail activities, so they all get the same change. Comments there that say setFlags leaves only strike-through will then be wrong and should be updated. A test should check that after showGoodInfo the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG.